Several comments in HudPanel refer to "Gdx.b.b()", a name that appears nowhere in the code they describe. The code actually calls Gdx.graphics.getWidth(). The comments should name the real calls, so that anyone reading the margin and special-image notes can match them to the code.

In the HudPanel constructor, the margin is computed as (short)(Gdx.graphics.getWidth() * 0.02). The comment above it says the margin is 2% of Gdx.b.b(), though the worked example (1280 gives 25) is correct. In the branch without a goal, the comment says the special image moves to 2 × Gdx.b.b(). In both places Gdx.b.b() is an unclear name for the screen width, and the constructor code just below uses getWidth(). Only the comment text needs fixing, and I keep the wording and the 1280 example.

The same placeholder notation turns up in other classes, such as the countdown steps, CoinCounter, ClockBanner and the spawners. There, Gdx.b.b() and Gdx.b.c() stand for width and height, and d(), e() and f() stand for the sprite getters, except one f() that stands for setScale. Those comments get the matching corrections. In the else-branch, the longer replacement text needs the comment rewrapped. No behaviour changes, so no test is needed beyond confirming that the file still compiles.